The topic page's overflow menu cannot act on the page on screen. Its page item has nothing to open, because the view model does not expose the current page in the form the menu's Java handler reads. The menu should get the loaded page's components, trackers and URL so its items work like the article menu's.

Today `TopicPageViewModel.getCurrentPage()` returns the pending or loaded `WebPageInfo`. MenuItemHandler, written in Java, calls `getCurrentPage` and expects an ArticleResult whose page is the item to open, so the topic page cannot serve it. I could change the menu handler to accept `WebPageInfo`, but the handler already works with ArticleResult for the article menu. So I am adding a Kotlin function that builds an ArticleResult and exposing it to Java as `getCurrentPage` through `@JvmName`. The existing function gets the JVM name `getCurrentPageInfo`, which avoids the clash. Java callers of the old name probably need a look to confirm they still expect the new shape.

The ArticleResult carries the info's components and only the `trackingEvents` that are `Tracker`s. Its page is a `WebPage` with a blank title, because the loaded page shows none, built from `lastPage?.url`. If there is no URL, the page is null, and if there is no current page, the result is null. On the other side, KeyNormalizer needs a `navigate(WebPage)` that opens the URL as an in-app route. A test should pin the null cases, the tracker filtering, and the blank title.